The data interface for a single stop of a journey or section is named Connection2. That name suggests a connection, not a stop, and it is confusing next to Connection and Connection3. Rename it to something that says it is a stop within a section. Update every user, including the stop-click listeners, so the project still compiles.

Today Connection2 extends LocationItem and Stop and offers getLocation and getDepartureTime. HciStop implements it, and its own doc calls it a stop of a journey or section. Section2, StopSequence, Journey, TrainJourney and LabelProvider all hand it around as their stop type, and StopClickListener passes it to onStopClick. The problem is only the name. I prefer a real rename over keeping Connection2 as a deprecated alias, because an alias would leave two names for one concept. SectionStop describes the role and keeps the same supertypes and methods, so behaviour stays the same.

In this menu callback that means changing the import and the parameter type of onStopClick so it still overrides the listener method. Every other implementer, such as StopClickHandler, and every caller needs the same edit. So do the fully qualified uses in HciWalkSection. The check is that the whole project compiles and existing tests pass unchanged.